When a second employee's card is scanned on the smile card input screen, whether for praise or complaint entry, the count display keeps showing the previous employee's number. It should switch to the newly scanned employee's own count, such as 0 for a fresh employee, so staff aren't misled.

In both the praise and complaint handlers, scanning a card that isEmployeeByCardNumber recognizes clears mEtCardNumber, recomputes cardCount through getInputCount(), and calls updateCountImg(cardCount). Nothing writes the new value into mTvCount, so the text keeps whatever the last smile card entry left there. Switching from an employee with one card to another employee therefore still reads "1". That is true unless updateCountImg also touches the text, which I'd want to confirm rather than assume. Either way, the fix is to set mTvCount from cardCount right where cardCount is recomputed, in both branches.

I'm putting it inline at the employee branch and not inside updateCountImg, because that helper is probably also used on the smile-card path, where the text may already be handled. Changing it there could double-update things or have side effects I haven't checked. The test should scan a second employee card after a duplicate-card toast and assert both the employee name label and a count of "0".